The dictionary plugin's answers are always taken from the app's word database, even when the plugin ships its own dictionary class. A line selected in the highlight window never reaches that plugin dictionary, so the reader can't use it. When a plugin names one of its dictionary classes as its package, that dictionary should answer lookups. Other packages should keep using the word database.

Right now getDict() calls loadDict() when dictPackage is null and then wraps that string in an anonymous PluginRely.IDict. The wrapper searches DictWrapper and reports the package name as its source. It never checks whether the name points to a class the plugin provides. The installer is about to write the dictionary class name into the plugin's meta "package", so getDict() needs to instantiate that class by name, the same way plugin pages are loaded. I'll call Class.forName(source).newInstance() and use the result only if it is a PluginRely.IDict. If it isn't one, or if ReflectiveOperationException is thrown because the name is a plain package, I fall back to the word-database wrapper.

I'm also moving the lazy load into getDictPackage(), so callers of either method get the loaded value instead of null before the first getDict(). A test should select a line, press the dictionary button, and check the plugin's "no definition" text and the more-translate link. It should also check that the link opens ActivityWeb with the online lookup URL.